When saving a stream to a file in BrowserTools.saveFromStream, the input and output streams are closed only if the whole copy succeeds. If reading or writing fails partway, both streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now saveFromStream wraps the incoming stream in a BufferedInputStream and opens a FileOutputStream on the file picked in the save dialog. It copies byte by byte, then closes both. If read or write throws an IOException, or the FileOutputStream constructor throws FileNotFoundException, the empty catch blocks swallow it and neither stream is closed. The cancelled-dialog path also returns without closing the input. I want the existing behaviour of silently ignoring errors to stay, but the cleanup must always happen.

I'll move the out declaration above the try, initialised to null, so a finally block can reach it. The finally closes in unconditionally and closes out only when non-null, since the dialog may be cancelled or the constructor may fail. Each close gets its own try/catch so one failure can't skip the other. The existing closes inside the try can stay. Closing twice is harmless for these stream types. A test should force a write failure and check both streams end up closed, and check that a cancelled dialog still closes the input.